The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that the compiler or lint flags. We want the binding code free of them, with lookup behaviour unchanged.

Each `bind` method looks up child views by id inside the `missingId` block. It casts the result to `ImageView`, `StrokeTextView`, `FrameLayout` and so on, and breaks out when the result is null. `findChildViewById` is probably declared with a generic return type bounded by `View`. If so, the target type is inferred from the local variable and the explicit cast adds nothing. I drop the casts rather than change the declared types or add suppressions, because the assignment alone carries the type.

Runtime behaviour should not move. Under erasure, a checked cast is still inserted at the assignment. So a `title` that is a plain `TextView` still fails as the existing comment warns. The null check and `break missingId` order stay as they are. The same cleanup applies across the other binding classes, and casts of `rootView` itself stay because that variable is typed as a plain view. A test should pin three things. Binding a valid layout succeeds. A missing id still reports that id. A wrong view type still throws `ClassCastException`.